The animation event callbacks in the Moonveil animations name their three parameters with terse abbreviations (ep, ao, v). The neighbouring play-speed modifier lambda in the same builder uses descriptive names like entitypatch and self, so the file mixes two conventions and the event bodies are harder to read. There are many of them: sheath cut-off, sheath complete, and the vertical and horizontal strike events for flags, particles, sounds, visuals and slash spawning. Please give these callbacks clear, consistent parameter names across the file. Behaviour must stay exactly the same.

Every InTimeEvent and InPeriodEvent lambda in this class takes three parameters named ep, ao and v. Only ep is ever used. The bodies check whether it is a PlayerPatch, read its armature, call getOriginal() to reach the LivingEntity and level, and pass it to EffectUtils.getRY, AvalonAnimationUtils.getJointWorldPos and the TransientMoonlightPassive slash-entity factories. The second and third parameters go unused. The play-speed modifier just above the sheath events already writes its lambda as (self, entitypatch, speed, prevElapsedTime, elapsedTime). So a reader moving from one lambda to the next sees the same concepts under different names, and "ep" and "ao" say nothing about what they hold.

There is no functional bug to fix. The need is readability and consistency. I want the event callbacks to use entitypatch, self and params. That matches the naming already used for the patch and the animation in the modifier lambda, and it describes the third argument as the event's parameters. One alternative would be to leave the short names and add comments, but the bodies already carry long explanatory comments, and better parameter names remove the need to decode ep at all. Another would be to pull the bodies into named methods. That is a much bigger restructuring than the problem calls for, and it would move code away from the timing values it belongs to.

The rename is mechanical but wide. Every occurrence of ep inside these bodies has to become entitypatch: the instanceof checks, the getArmature() and cast to HumanoidArmature, getJointWorldPos with toolL, the ServerLevel cast from getOriginal().m_9236_(), the LivingEntity casts before the sound and visual calls, EffectUtils.getRY in the non-player branches, and the createMoonveilSlashVerticalEntity and createMoonveilSlashHorizontalEntity calls. Any occurrence I miss will fail to compile, so the compiler catches omissions. The pattern variable playerpatch, the local entity, target, offSet, ry and rx keep their names, and the timing windows, Side values and logic stay as they are.

The main edge case is shadowing. Java rejects a lambda parameter that redeclares a local in an enclosing scope. These event lambdas sit in addEvents calls as siblings of the modifier lambda, not inside it, so its self and entitypatch should not conflict. Still, I need to check that no enclosing method or lambda around each addEvents call already declares entitypatch, self or params. I also need to check that no event body declares a local with one of those names. The strike events are nested inside a builder chain that also has an earlier lambda ending in "})", so that scope needs a look too.

Nothing outside this file should need to change. The parameter names of a functional interface implementation are local to the lambda, and callers invoke the interface positionally. I still want to confirm that the order is patch, animation, parameters, so that naming the second one self is accurate and not just cosmetic.

Since behaviour must not change, the test is a clean compile plus a smoke check in game. With the passive equipped, the sheath should still set its cut-off flag at 0.35 and its complete flag at 0.70. The vertical strike should still flag, emit its particle and sound, show the LEVEL1 visual and spawn its slash entity in the same windows. The horizontal strike should behave the same way in its own windows. A non-player humanoid should still get the visual, sound and pitch-0 slash with no flag check.